The base activity exposes its intent-extra helpers under numbered names, getStringExtra2, getStringExtra3, getIntExtra2 and getIntExtra3, next to plain getStringExtra and getIntExtra wrappers that only forward to them. Subclasses call the numbered versions, so call sites read oddly and the helper set is cluttered with duplicates. The helpers should go by the plain names getStringExtra and getIntExtra, in both the current-intent form and the form that takes an explicit Intent. Reading extras keeps working exactly as before, and the other convenience aliases still return the same values.

Right now BaseActivity reads extras through getStringExtra2(key) and getIntExtra2(key, default), which use getIntent(). The versions that take an Intent are getStringExtra3 and getIntExtra3. Each one calls into IntentUtil. Separate getStringExtra(String) and getIntExtra(String, int) methods exist only to forward to the "2" versions. The aliases getStringParam, getExtraString, getIntentString, getParam and getIntParam also route through the numbered methods. That is a layer of indirection with nothing behind it.

I'll give the numbered helpers the plain names and rely on overloading to tell apart the (key) form from the (Intent, key) form. The existing plain forwarders then clash with the renamed methods, so they have to go. I'll point the aliases at getStringExtra and getIntExtra. Another option is to keep the numbered methods and mark them deprecated, but that leaves the duplication in place. Since every caller is inside the project, a straight rename is simpler. Each overload still delegates to the same IntentUtil call, so behaviour stays the same. That includes what comes back when a key is missing.

Every subclass call site needs updating. That covers FundIncreaseActivity, MyHistroyCashCouponActivity, FofTiaoCangHistoryActivity, FundInfoActivity, NetTestActivity, OrderDetailActivity, FundRedeemConfirmActivity and IndexActivity for the single-key forms. It also covers the onNewIntent paths in AipFundDetailActivity and RootActivity, which pass the new intent explicitly and must still do so. I still need to check whether any subclass defines its own getStringExtra or getIntExtra with these signatures, because such a method would now override the base one. A test should confirm that both overloads return the stored value or the default, and that the Intent overload reads the intent it is given rather than getIntent().